The token byte reader, and the code near it, switches on token kinds using bare numbers such as 20483, 4099 and 3081. Only some have a comment saying what they mean. Reading or changing these switches means decoding each number by hand, and a mistyped value still compiles and quietly sends a token down the wrong branch. We want every kind test in the reader, writer, cast and deep-equality code to say which kind it means by name. The behaviour and the stored byte format must stay exactly as they are now.

Today the reader's record parsing switches on m_kind with raw literals. 20482 is document begin, 20483 element begin, 20481 attribute begin, 4098 namespace, 4100 and 4097 are text and comment, and 4099 is a processing instruction. createAtomicToken and readValue do the same with the 3074–3093 range plus 1025 for untypedAtomic. The accessors do it too: getNilled, getCurrentString, getProcInstTarget, getDocumentURI, getBaseURI, getInfoSetTypeName and getNamespaceToken each compare m_kind against a literal. Only the node cases carry a trailing comment. The atomic ones carry none, so to learn that 3081 is duration or 3090 is QName you have to consult the kind definitions.

The cause is that these numbers are just the values of the kind constants on Token.Kind, written out by hand. Token.Kind.getBaseAtomicType is already called here, so the named constants are in reach. I'll replace each literal with the matching Token.Kind name: BEGIN_DOCUMENT, BEGIN_ELEMENT, BEGIN_ATTRIBUTE, NAMESPACE, TEXT, COMMENT, PI, UNTYPEDATOMIC, ANYURI, STRING, DECIMAL, BASE64BINARY, HEXBINARY, INTEGER, BOOLEAN, DOUBLE, FLOAT, DATE, DATETIME, GDAY, GMONTH, GMONTHDAY, GYEAR, GYEARMONTH, TIME, DURATION, QNAME and NOTATION. Once a case label names its kind, the old trailing comments add nothing and can go.

One alternative is to keep the numbers and comment every one. That still lets a typo compile and drift from the real definition. Another is an enum, but the switches run on a short kind taken from the stored bytes, and the values are persisted by the writer. Changing the representation would touch the format and every caller. Named constants keep the switch cheap and the bytes identical.

The edge cases are about keeping things identical. Every name must be a compile-time constant, or it cannot be a case label. If one weren't, the compiler would reject it, which is a useful check. I must match each literal to exactly the right name, since several are adjacent. 3088 is hexBinary and 3089 is integer, and those are easy to swap; so are 3083–3087 for the g types. The duration special case in createAtomicToken, which picks the base type through durationType, must keep comparing against DURATION. The grouped cases in readValue must keep their grouping: base64, hex and integer read a blob, while QName and NOTATION read a QName.

The same literals live elsewhere, so the writer, GenericCast and DeepEqual need the same treatment. Otherwise reader and writer would read differently, and a mismatch between them would corrupt round trips. GenericCast loops over a range, from ANYURI to NOTATION, and that is only correct while the atomic kinds stay contiguous in that order. I'll keep the loop but note the assumption. Its shortcut calls currently cast literals to short; the named constants should fit without a cast, which is worth checking. The files not yet covered probably contain more of these literals and need a search for the same numbers.

For tests, a round trip through writer and reader for each node kind and each atomic kind should pin this down. It should assert the kind, the value and the type come back unchanged. It should also cover the accessors: getNilled on an element, the string accessors for document, text, comment and PI, and the namespace token. That would catch any constant swapped in the mapping. A byte-level comparison of the written output against the output before the change would confirm the stored format did not move.